The Bluetooth 3.0 handler in this class posts its listener callbacks to the UI handler, but it only checks that a listener is set at the moment of posting. If the screen that registered the listener clears it before the posted callback runs, the callback can crash with a null reference or reach a listener that is no longer wanted. This covers "function not supported", set success and failure, read success and failure, and device-initiated reports. The wanted outcome is that these callbacks are skipped quietly when no listener is registered at the moment they run.

Right now, every time the parser finishes a Bluetooth 3.0 response, it checks `listener != null` and then posts a lambda to `HBandApplication.instance.uiHandler` that calls the listener method. The comment there says this keeps listeners on the main thread and out of the parser. The lambda, though, calls through `listener` directly with no further check. Because `listener` is a field read when the lambda runs, and not a captured local, a null value at that later moment turns into a NullPointerException on the main thread. That crashes the app. It doesn't fail inside the parser.

The cause is the window between the post and the run. A screen probably sets the listener when it appears and clears it when it is destroyed or detached. A BT reply can arrive just before that teardown. The parser sees a non-null listener and posts the call. By the time the UI handler gets to it, the field is null. Device-initiated reports make this more likely because they come unprompted, so their timing can't be lined up with the screen's lifecycle.

The simplest fix is to check for null again inside each posted lambda and skip the call if the listener is gone. I am keeping the outer check too. It avoids posting useless work, and it keeps the current structure clear. I thought about copying the listener into a local before posting, but that would still deliver the callback to a screen that has just unregistered, which is exactly what clearing the listener means to prevent. Removing pending callbacks from the handler when the listener is cleared would also work. That would need the runnables to be tracked, or a token passed to the post, and the handler is shared application-wide, so it is more invasive. Re-reading the field when the lambda runs gives the behaviour I want: whoever is registered then gets the callback, and nobody gets it if no one is.

The same pattern appears at each of these points: `onKDeviceBTFunctionNotSupport`, `onKDeviceBTInfoSettingSuccess`, `onKDeviceBTInfoSettingFailed`, `onKDeviceBTInfoReadSuccess`, `onKDeviceBTInfoReadFailed` and `onKDeviceBTInfoReport`. I will apply the guard to all of them so none is left behind. The values passed along, such as `currentBTStatus`, `isBTOpen`, `isAutoCon`, `isAudioOpen` and `isHasPairInfo`, are already captured by the lambdas, so they don't change. The side effects around the posts also stay in the parser and still run whether or not a listener exists: `updateBTInfo`, the logging, and the `isBTConnecting` handling after a CONNECTED report. Other posted listener calls elsewhere in the class probably deserve the same look, but the cases I'm fixing are the ones listed above.

One edge case remains. If the listener is changed, not cleared, between post and run, the new listener gets a callback that was meant for the old one. That seems acceptable, since the data describes device state and not a particular request. A check-then-call on a non-volatile field also isn't strictly race-free across threads. However, both the clearing and the run probably happen on the main thread, in which case the check is sound. Whether the listener is always set and cleared from the main thread still needs confirming.

A test should use a paused or manually driven main looper. It should feed a read-success, set-success or report packet into the parser with a listener set, then clear the listener, then run the looper. The expectations are no exception and no call on the old listener. A second test should confirm the callback still arrives with the correct arguments when the listener stays set, and that `updateBTInfo` takes effect in both cases.